The download problem rules check for HTTP 410 using a bare number, and it is written out separately in each rule. Readers have to know or look up what 410 means. The rules should use the standard named value for "gone" so the intent reads clearly and stays consistent across rules.

ResourceGone matches when the book is in INIT or DOWNLOAD_BOOK and the exception is an UnexpectedResponsecodeException whose getActualCode() equals the literal 410. TemporaryProblemGettingUrl and ProblemDownloadingFile compare against the same literal with != so that they leave "gone" to ResourceGone. Only the comments say what the number means. Because the three rules have to agree on this one code, I want them to name it the same way. HttpURLConnection.HTTP_GONE is already in the JDK and equals 410, so I use it. A project constant would just copy something the platform already defines.

Nothing changes in behaviour. The value stays 410, a null exception still fails the instanceof test, and the state checks stay the same. Each file needs the java.net.HttpURLConnection import. Other rules or files that still compare against raw status codes probably need a look too. Tests should confirm that a 410 in INIT and in DOWNLOAD_BOOK matches ResourceGone and not the two retryable rules, and that codes other than 410 go to the retryable rules.